The class that holds a product record is named OrderInfo, yet it has nothing to do with orders. It carries the product key, name, decimals and code-table fields. The name misleads anyone who reads the quote, trend and packet code. It should be named for what it holds, across every user and in the wire-format docs.

In DeltaPacket, the record's size field is followed by an OrderInfo. The fields info, product and quote all point at that same instance, and the header comment describes the layout in OrderInfo.recordSize() bytes. The class itself describes its contents as the key, the name, the decimals byte, and the symbol, exchange and type code from the code table. That is a product record, so "Order" is simply the wrong word. The aliasing names product and quote already hint at this.

I am renaming the class to ProductInfo rather than adding a wrapper or a typealias-style subclass, because a second name would keep the confusion alive. The rename touches every reference: the three fields and the doc comment here, and also PacketRecord, KLineData, ListItem, PagingState, QuoteManager and TrendManager, including imports and the static calls to size() and recordSize(). Field names and wire layout stay untouched, so parsing is unchanged. A compile is the main check. An existing round-trip test that reads a DeltaPacket and a PacketRecord should pass with identical sizes.